Classes such as SearchViewModel express nullability and argument checks through opaque names: a field and parameter annotation called `f` and a helper `j.e(value, "name")`, imported from packages like `e0.w0.v` and `j0.d.a`. Nobody reading the class can tell what these mean, and IDEs and static analysis cannot recognise them as nullability information. The contracts should be written with the standard, recognisable Kotlin/JetBrains names, with the same behaviour: the same parameters are checked and the same fields are marked non-null.

SearchViewModel marks its three dependencies and both LiveData fields with `@f`. The constructor calls `j.e(...)` on `searchAddressUseCase`, `failureRecognizer` and `resourceRepository`, each with the parameter's name, before assigning them. It calls it once more on `mutableState` with the label "<this>" before exposing that same object as `state`. Reading those call sites, `j.e` is probably a non-null parameter check and `@f` a not-null marker. The names say neither, so tools ignore the contracts and readers have to guess. I am mapping them onto `Intrinsics.checkNotNullParameter` and `@NotNull`. The sibling classes being converted also take `j.d` to `checkNotNullExpressionValue` and `@g` to `@Nullable`, which confirms what the short forms mean.

I am doing a one-to-one rename rather than deleting the runtime checks or moving to some other annotation family. That keeps the fail-fast behaviour at exactly the same points with the same message strings, keeps the change mechanical and easy to review, and matches the other files moving the same way. The "<this>" check on `mutableState` looks redundant, since the field was just initialised. I am keeping it anyway so behaviour does not change. `@d0.b.a` on the constructor is unclear; it is probably an injection marker, and I am leaving it alone. `minQueryLength` is a primitive, so it gets no check.

Every file importing the old helper or annotation has to change the same way, or it will fail to compile once those imports go. The four-part `e0.c1.f.L` call in DefaultRouteMetrics still needs a look. A test should pass null for each object parameter and expect a failure that names that parameter. It should also assert that `state` is the very same instance as `mutableState`, so values set on one reach the other's observers.